The token statistics store is open to any code, though only the LLM call layer in the same module should record usage into it. It should be limited to that module. The weekly per-model totals should also keep models in a dependable order: the order in which they first appear in the week's records.

TokenStatsStore is currently a public class. Its companion holds a shared `instance` and the `csvFile` under `DataPaths.BASE`. The new ChatCompletions object imports it, and RemoteApi calls `ChatCompletions.recordStats` after each call that returns usage. That caller is internal and probably lives in the same module, so marking the store `internal` should be enough. I still need to check every other caller, such as any popup or UI code. I also need to check that no public declaration exposes the type, for example a public property or function signature that mentions TokenStatsStore. Either case would fail to compile or would need rerouting. DayRecord is imported separately and I leave its visibility alone.

The weekly summary builds `perModel` by walking `weekRecords` and adding each entry of `modelTokens` to a per-model sum. In Kotlin, `mutableMapOf` already returns an insertion-ordered map, so switching to `linkedMapOf` does not change behaviour. It only makes the order a visible promise, so a later swap to a hash map cannot quietly shuffle the breakdown. I am not sorting by token count, because that would change what the user sees. A test should feed a week in which model B appears before model A and check two things: B comes first, and each model's sum is correct across days. It should also check that records outside the week's start and end dates are left out.